The order's lifecycle state is stored in an `OrderState` field named `tariffType`, which clashes with `getTariffType()`. That method computes an actual tariff code. Code and comments read as if one thing means the other. The field should be named for what it holds, the order status, so readers stop confusing the two.

In `OrderCache`, the incoming `orderData.status` is copied straight into `order.tariffType`. That field then decides two things: whether `addr.getString` gets the flag, based on a comparison with 1, and whether `onLocationUpdated` recalculates rates, which only happens for value 4. Elsewhere the same field drives the taximeter for 4, read-only info for 1 and 7, and the reserved/metered logic for 7. It is plainly the order status. Meanwhile `getTariffType()` derives 1, 2 or 3 from it, so the field name is actively misleading.

I am renaming the field to `status` rather than keeping it and adding an alias, because an alias would leave two names for one value. This is a mechanical rename, and the numeric checks stay exactly as they are. Every reference has to move together: the notifications, fragments, `ActivityWork`, `OrderMonitor`, the message box and the test helper `untilStatus`. Comments mentioning `tariffType` need rewording too, while `getTariffType()` keeps its name. Any remaining references elsewhere still need a search. The existing status-based tests that go through `untilStatus` should keep passing.